The location tab tests mount LocationFragment on its own inside a bare AppCompatActivity. That is not how users reach it. The app hosts the fragment inside its main screen, with its own theme, toolbar and tab wiring. I want these tests to open the location tab the way the app really shows it, so they catch problems that only appear in the real host. The same should hold for the other tab tests.

Today LocationFragmentTest has a private showLocationTab helper. It builds a plain AppCompatActivity through Robolectric, adds LocationFragment.create(0, true) into android.R.id.content, idles the main looper and returns the fragment's view. Both tests go through it: one grants ACCESS_FINE_LOCATION and feeds a GnssStatus, and one checks that permission_container is visible when the permission is missing. The host activity never supplies the real screen's theme, toolbar or tab creation, so the tests can pass while the real screen differs. The fix is to stop hand-building the host.

The sibling tests for apps, display, system and battery each have their own copy of the same bare-activity setup. So rather than patch this file alone, I am adding a shared JUnit rule, MainScreen, in com.pritalia.peltatec.devinfo. Each test declares it with @Rule and calls main.show("tab_location") to get the page view. The tab is picked by key, the way the app picks it, and not by calling the fragment factory directly. I am dropping the unused Robolectric and AppCompatActivity imports.

The rule probably needs to idle the looper itself, since the explicit idle goes away. Both tests should still pin down the same behaviour: constellation counts with the permission granted, and the permission prompt without it. Granting the permission before show() must still take effect. I still need to check whether the real activity requests location differently on startup.